The document checks walk quadro RB rows 1–9, quadro FA rows 1–6, and the two RX sections (rows 1–37 and 51–58) using bare numbers typed into each loop. The RX classes pass their own section bounds (16, 21, 24, 51) as literals too. When the form layout changes for a new model year, each of these numbers has to be found and fixed by hand, and they can quietly disagree. Row counts and section bounds should be defined once and shared, so the checks and the RX classes stay consistent.

Today the check for RB reads field 002 for each row from 1 to 9 in every module. The FA check does the same with field 005 for rows 1 to 6. The RX credit/debit reconciliation sums fields 004 and 005 over rows 1 to 37, then again over rows 51 to 58. Every bound is a literal inside the loop. The RX classes elsewhere also pass 16, 21, 24 and 51 to their superclass constructors. These do not match the 37/51/58 used here, which is exactly the kind of drift I want to stop.

The class already implements Costanti, so the cleanest fix is to name these bounds there: N_RIGHI_FABBRICATI and N_RIGHI_FAMILIARI for the row counts, and PRIMA/ULTIMA_RIGA_SEZ_I_RX and PRIMA/ULTIMA_RIGA_SEZ_II_RX for the RX sections. I'll use them both in these loops and in the QuadroRX and QuadroRXPrepara constructors, along with a PRIMA_RIGA_SEZ_III_RX and a PRIMA_RIGA_SEZ_II_RX_DA_CONTROLLARE. I could add a local constant per class instead, but that would just move the duplication around. The values I give the constants decide behaviour, and the literals disagree between files, so I need to check which layout is correct for this model year rather than copy one set blindly.

The special case `indriga != 12` in the section I loop stays a literal. It probably needs a look too, since a shifted layout would move that row. Tests should pin down that RB, FA and the RX reconciliation visit exactly the first and last rows of each range and nothing outside them. They should also confirm the RX totals are unchanged for a known document.